The array class in our runtime type model has misleading names. The constant holding its empty interface list is named as if it held fields. The field that stores the component name, or the name of the primitive element kind, is named as if it held package characters. This confuses anyone reading or extending array handling, including the document code that reads the component name. The names should say what they hold. Behaviour must not change. The change also tidies some redundant code in array assignability checking.

Today ArrayClassRef declares `EMPTY_FIELDS` as an empty `Interface[]` and assigns it to both `interfaces` and `allInterfaces` in each constructor. It also has a public `packageChars` field. Its own doc comment says it holds the component name, or the name of the primitive element kind. The reference-array constructor sets it from its `componentName` parameter, and the primitive constructor sets it from `loader.nameOf(elementKind)`. `getElementType` passes it to `loader.loadClass` when `kind` is 3. Neither name matches its contents. I rename them to `EMPTY_INTERFACES` and `componentName`, which match the type and the existing comment. I am not adding a getter or changing visibility, because a pure rename keeps the change mechanical and free of behaviour change.

Both members are public, so every reference outside the class has to move too. ImmutableDocument reads `type.packageChars` when it builds a StringValue for array kinds, and that becomes `type.componentName`. I still need to search the project for other uses of `packageChars` and `EMPTY_FIELDS` on ArrayClassRef. I must not rename similarly named members on other classes, since `packageChars` may mean a real package name elsewhere. In the constructor, the new field name matches the parameter, so the assignment needs `this.` to avoid self-assignment.

In `canAssignTo`, `getElementType` already returns RuntimeClass, so the casts on `element` and `otherElement` are redundant and I drop them. That branch still casts `other` to ArrayClassRef under an `isPrimitive()` test, which looks questionable. It is outside this rename, so it needs a separate look. Existing tests should pass unchanged, because no logic moves. A useful check is that `getElementType` still loads the component for reference arrays, returns null for primitive arrays, and that the document code still produces the same string value for array types.